The embedded web server's root servlet misbehaves in several ways. Requests for files that don't exist redirect back to the same URL instead of failing. The login page flow appears to point back at itself. /lang.js and /favicon.ico are not served from the web assets. Gzip is chosen from the wrong request header, and compressed replies may arrive truncated. The app-download route does not hand out the installed package. The file-lookup helpers it depends on are also being retired. The server should answer missing files with a 404, serve the right login page, assets and APK, and send complete, correctly negotiated responses.

Right now the servlet's fallback path is the worst offender. When opeaFile can't resolve the URI to an existing regular file, the servlet calls response.sendRedirect(uri), which sends the browser straight back to the same address. A client that follows redirects just loops. The honest answer is a 404, so I'll use sendError with SC_NOT_FOUND. A redirect to some index page would hide real mistakes in links.

outnet_scanqr has a similar problem. It is only reached for "/login.html", and it seeds regUrl from the incoming uri. If regUrl is where the browser ends up, that is probably another self-reference. The actual page lives under the wps prefix, so regUrl should be "/wps/login.html". The special case for "/lang.js" and "/favicon.ico" passes the raw URI to ServerApi.sendAsset. The assets almost certainly sit under "wps", and the icon is a PNG. So I'll prefix "wps" and map favicon.ico to favicon.png rather than add another asset.

sendString has two defects. It decides on gzip by reading the request's Content-Encoding header, which describes the request body, not what the client accepts. It should read Accept-Encoding. It also only flushes the writer. When getWriter wraps a GZIPOutputStream, flushing doesn't write the gzip trailer, so the client gets an incomplete stream. Closing the writer finishes the deflater and closes the response writer, which is fine because sendString is the last thing written. I still need to check that no caller writes after sendString returns.

In the APK-download branch, FileUtils.cacheApk is handed the QR save directory's path as its first argument. Judging by the name, it wants the location of the APK to copy, so I'll pass the application's sourceDir from NetworkService's ApplicationInfo. I still need to confirm cacheApk's parameter order before relying on that. The QR directory lookup stays as it is for now.

The GFile FileFactory helpers are going away across the project. The cachefile servlet and CommonUtils are moving to com.valvolio.GFile.FileUtils.getFile as well. Here I need getFile for the direct paths and getChildFile for the root-plus-key case. This file already uses an unqualified FileUtils for cacheApk, which is presumably the util one. So I'll spell out the GFile class fully rather than import it and create a name clash. Once FileFactory is gone, the throws clauses of checkLoginSuccess, opeaFile and sendString can widen to IOException. That also lets outnet_scanqr declare IOException, so the narrower FileNotFoundException and UnsupportedEncodingException imports can go. I'll need to check that the callers of sendString outside this class still compile with the wider exception.

For tests, I want to pin down these behaviours:
- A request for a nonexistent path gets a 404 and no Location header.
- A request with Accept-Encoding gzip gets a Content-Encoding gzip reply whose body decompresses fully, while one without it gets plain text.
- /favicon.ico and /lang.js return the wps assets.
- /login.html doesn't redirect to itself.
- The APK route returns a file whose bytes match the installed package.
- A key that resolves through DiskPathRegistry, an absolute existing path, and a root-relative key each still find the file.